Settings lookups on AppSettings2 go through getString2 and getLong2 in some places, even though plain getString and getLong accessors exist. These duplicate-looking names are confusing and spread inconsistency. Every caller should use the plain accessor names, with no change in behaviour.

In DigitalSignatureView, the signing-server setup reads "signature_settings" through AppSettings2.getString2 with an empty default. It deserializes that value from Base64 into a SignatureSettingsResponse and walks the signing servers only when the response, its signature and its server array are all non-null. The same call to getString2 or getLong2 shows up in many screens: BulkSignatureEditor, InPersonSignatureView, BulkSigning, BaseDocumentViewer, BulkPackageSigner and PackageSigner. Those calls read keys such as "user_name", "url", "expires_in", "CODE_OAUTH_2" and "MICROSOFT_OAUTH_TOKEN". I'm switching these to getString and getLong rather than keeping the "2" variants, because a single accessor per type is clearer. The key names, the defaults, and the null checks after deserialization stay exactly as they are.

I still need to confirm that getString and getLong read the same store as the "2" variants and return the default when a key is missing. I also need to search the project for any remaining "2" callers before deciding whether the old accessors can go. A test should store a Base64-encoded settings value and check that the signing-server list and the localKeySigning outcome match what they were before. It should also check that a missing key still gives the empty default.